The offers tab has two failures. It can crash when it opens without a category title, because it still builds a shared-element transition name from that title. And if opening the map hits an error, the map toggle stays disabled with its spinner showing, leaving the user stuck. Both paths should fail gracefully.

In view setup, the code on Lollipop and above derives a transition name from categoryTitle by turning spaces into underscores. When the fragment is created without a category, categoryTitle is probably null, and that string work throws. The simplest fix is to skip the transition name entirely when there is no title. A view with no transition name simply doesn't animate, which is acceptable. Substituting a default string would risk clashing with another view's name.

The map toggle path runs inside a delayed callback of 700. Before the callback, the toggle is probably put into a loading state: disabled, with text changed and mapProgress shown. If the callback throws, both catch blocks only print the stack trace, so the UI never recovers. In each catch I restore the toggle to the map label, re-enable it and hide mapProgress. Moving the reset into a finally block would be wrong, because the success path probably sets different state. Tests should open the fragment with no category and force an exception in the map callback, then check that the toggle becomes usable again.